The XiPu channel container is hard to read. Its stored login and pay callbacks have terse names like lcb and pcb. The cached login values carry channel-specific suffixes (username_XiPu, userid_XiPu) or an unclear name (accesstokenString). Anyone tracing which callback the SDK's login, account-change and pay handlers report to has to keep decoding these names. Please give these fields and the matching method parameters clear, channel-neutral names that say what they hold. The container must behave exactly as before: same values passed to ChannelUserInfo and the same callbacks invoked.

Today the container keeps five pieces of state that the listener registered in onCreate reads later. The first is the login callback, stored as lcb in doChannelLogin. The second is the pay callback, stored as pcb in doChannelPay. The other three are the openid, sign and timestamp strings from a login success, cached in userid_XiPu, accesstokenString and username_XiPu. The login-success handler copies these into a ChannelUserInfo and calls lcb.onLoginSuccess. changeAccount calls lcb.onLogoutSuccess. paySuccess and payFailure call pcb. The logic works, but the names hide what each field is for. The _XiPu suffix also repeats what the class name already says.

The need is readability only, so I am doing a straight rename. The callbacks become loginCallback and payCallback. The cached values become channelUserId, channelToken and channelUserName. Those three names match the ChannelUserInfo setters they feed: setChannel_userid, setChannel_token and setChannel_username. That makes the mapping obvious at the call site. I am not restructuring the listener, and I am not passing callbacks through differently. I am also not touching the existing comments' meaning, only the identifiers they mention. Anything more would change behaviour under the guise of a cleanup.

The parameters of doChannelLogin and doChannelPay get the same names as the fields. They then shadow the fields, so the assignments have to stay qualified with this, which they already are. In doChannelPay the parameter is final. I need to check that every use of the old pcb inside that method body now refers to payCallback. Any code there that referenced the parameter has to be updated together with it, or the method won't compile. The same goes for any other reference to the old names elsewhere in this class, including role and pay code between the regions I'm editing. Since these are private fields, no other class should be affected, but I'll still search the project for the old names.

The values themselves don't change. The login-success handler still stores openid, sign and timestamp in the same slots. timestamp is still what goes into the username field and the device id, exactly as now. The comment about a login success arriving before doChannelLogin has assigned the callback still applies: loginCallback is null in that case just as lcb was. The same holds for payCallback if the pay handlers fire before any doChannelPay.

Other fields in the class keep their existing names for now: role_id, role_level, server_id, hioAppID and isLandScape. Renaming those is a separate decision, and mixing it in would widen the change.

For verification, the important thing is that the class compiles and behaves identically. A test that drives the registered listener should check that a login success delivers a ChannelUserInfo whose userid, token and username equal the openid, sign and timestamp. changeAccount should reach onLogoutSuccess. paySuccess should report "paySuccess" and payFailure should report the error message, both to the most recent pay callback.